The theme picker dialog no longer matches the rest of the dialog fragments. It still refers to the old style and view-id holder classes and to a capitalised subscription container. The neighbouring share dialogs have moved to the current resource-id classes and the base fragment's subscription collection, so this one should too. The project needs to build, and the dialogs need to read the same way. The user-facing behaviour must not change: the same buttons, the same events per theme, the same dismiss behaviour and the same dialog style.

Right now `ThemePickerFragment` imports `app.res.Styles` and `app.res.ViewIds`. It applies `Styles.dialogTheme` in `onCreate`. It looks up and compares `ViewIds.themeButton1`, `themeButton2`, `themeButton3` and `dismissButton` in both `onCreateView` and `onClick`. Its `subscribe` method registers the event-bus subscription through `Subscriptions.add`. The sibling dialogs (`ShareMessageFragment`, `ShareChooserFragment`, `ShareVideoDialog`) are being moved to `app.res.StyleIds` and `app.res.IdIds`, and they register through a lowercase `subscriptions` collection. That collection is probably a field that `BaseFragment` provides. I still need to confirm its declaration and lifecycle there. Leaving this fragment on the old names would strand it on classes the rest of the code no longer uses.

The fix is a straight rename at every use site. Every style reference goes to `StyleIds`, every view id to `IdIds`, and the subscription goes into `subscriptions`. I could keep thin alias classes under the old names so untouched callers keep compiling. That would leave two parallel vocabularies for the same resources, and the sibling dialogs are already switching outright. Matching them keeps the fragments uniform and makes any leftover old reference fail loudly at compile time rather than linger. `LayoutIds.themePicker` stays as it is, because that holder is not being renamed.

The behaviour has to come through unchanged, and the rename puts that at risk only if an id is mistyped. The mapping in `onClick` must stay exact. Theme button 1 posts `StartTypeModel(1, true)`, button 2 posts `StartTypeModel(2, false)`, and button 3 posts `StartTypeModel(3, true)`, each followed by `dismiss()`. The dismiss button only dismisses. The `themeId` read from `ARG_SHARE_THEME_ID` is untouched. The subscription still uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and routes to `onEvent`. Other files that change alongside this one cover the remaining dialogs. I should still search the whole project for any surviving `Styles.`, `ViewIds.`, `Subscriptions.` or `core.` resource imports.

A test should pin down the click contract, since that is where a wrong id would show up. Clicking each theme button should post a `StartTypeModel` with the matching number and flag and then dismiss the dialog. The dismiss button should close the dialog without posting a `StartTypeModel`. It is also worth checking that the dialog is created with the dialog theme style. A further check is that the event subscription lands in the base fragment's collection, so it gets cleared with the fragment rather than outliving it.